Several view holders and fragments import the generated R.id class under the alias ResourceIds and look views up with ResourceIds.someId. The same files also import R and use R.layout, R.string and R.plurals directly. This leaves two ways of naming resources side by side, and readers and reviewers have to stop and work out what the alias refers to. I want these files to refer to view ids through R.id like every other resource reference, with the alias import gone. View lookups, listeners and visibility handling must behave exactly as they do now.

In the medical form view holder, every findViewById call goes through ResourceIds, which is an import alias for com.lanrono.blinkandroid.R.id. The file already imports R and uses R.layout.view_chip in the same bind method, so each view id in it is named one way and the layout another. The order summary signature and delivery holders and the Reverie splash dialog fragment have the same split. There the alias sits next to R.string and R.plurals references. Nothing is broken at runtime. The problem is readability: the alias hides that these are ordinary generated ids, and it gives the project a second convention with nothing gained in return.

The fix I'm choosing is to drop the aliased import and spell each lookup as R.id.name. One alternative is to keep the alias and extend it, for example by also aliasing R.string. That spreads the indirection further instead of removing it. A second alternative is to import R.id members individually. That would shadow short names like addButton and closeButton in files that already have properties and locals with similar names. Writing R.id in full needs only the R import each file already has, and the result reads like the R.layout line a few lines below it.

The change is purely textual. R.id and ResourceIds resolve to the same class, so every lookup returns the same view. I keep all surrounding behaviour exactly as it is. In the medical form holder that means the safe-call on the add button lookup in init stays, with its comment explaining that a layout without the button must not crash. Every other lookup remains non-null and will still throw if the id is absent. The yes and no listeners still mutate currentQuestion in place. The no path still clears the chip group at once and calls noSelected. bind still clears and rebuilds chips on every "yes" bind. I am not restructuring the repeated findViewById calls or caching views, because that would mix a behavioural refactor into a naming cleanup.

The one edge to watch is an id whose name collides with something else once it is written as R.id. Any such collision would show up at compile time rather than at runtime, so the build is the check. I also need to make sure I replace every ResourceIds reference in a file before deleting the import. Otherwise that file won't compile. In the signature holder the lookups span several methods: hideSignatureAttestations, showSignatureAttestations, showSignatureSavedState, and probably more further down. The splash fragment has them spread across handleSplashContent, updateView, populateMedications and probably the CTA and button helpers.

Beyond the files I'm looking at, other classes probably use the same alias and should get the same treatment so the convention ends up uniform. I still need to search the project for "R.id as ResourceIds" and for any remaining ResourceIds references. I should also check whether any lint or style configuration mentions the alias.

No new logic means there is nothing new to unit test. What matters is that the project compiles and that the existing tests for these holders and the splash fragment, if any, still pass unchanged. Any UI test that taps yes or no on a medical question, adds and removes chips, saves a signature, or opens the splash dialog will exercise these lookups. Such tests should show the same visibility states before and after, including the chevron staying hidden when there is no event listener.